The image picker request code is a bare literal 1, repeated in several places. Both click listeners that launch the system chooser pass it, and ImageSettingsActivity compares against it in onActivityResult. MainSettingsActivity already holds a private constant with the same value, but nothing else can use it. If any one of these copies drifts, picked images are silently ignored. I want a single shared value that every launcher and result handler refers to. While in this code, I also want to drop the redundant view casts and the unused imports and locals, with no change in behaviour.

Today ImageSettingsActivity.onActivityResult saves the picked background only when requestCode == 1, resultCode == RESULT_OK and data is non-null. The launchers SetBackgroundClickListener and ImageToggleListener each call startActivityForResult with the literal 1. MainSettingsActivity declares a private final int IMAGE_REQUEST_CODE = 1, and its own comment says only results carrying that code may set the image flag. The value is right everywhere. The problem is that it lives as four independent copies, and nothing ties them together.

The code already has a named constant, so I'd rather expose it than add a new holder. Changing MainSettingsActivity.IMAGE_REQUEST_CODE to public static final lets the listeners and ImageSettingsActivity reference it directly. Keeping the value at 1 means behaviour is unchanged: cancelled picks and null data are still ignored, and a failed save is still only logged. SetBackgroundClickListener needs an import of MainSettingsActivity, and its class comment should name the constant instead of "code 1". The inline comments that still say "request code 1", in ImageToggleListener and in ImageSettingsActivity.onActivityResult, stay accurate because the value is unchanged, but they are now a second place to update if it ever moves. Other callers of startActivityForResult in the project probably deserve a look for the same literal.

The rest is tidy-up. findViewById is generic, so the casts to Switch, SeekBar and TextView go away, and the TextView import becomes unused. The same applies to the throwaway locals: target, mContext, context, and the unused e pickerDialog cast. The (Callback) null cast also goes, although the bare null only compiles if the call stays unambiguous among showInterstitial's overloads, which I should confirm. I'm also renaming obj to byteStream. A test should pin down two things: an OK result with data under the shared code triggers saveBackgroundImage, and a different code or a cancelled result does not.